On the add-video screen, the uploaded video URL can end up wrong. If the user picks a video, waits for it to upload, then deletes it, the old URL stays and publishing goes ahead with a video they removed. The delete button also stays visible after deletion. When a cover and a video upload at the same time, a finished upload can be stored in the wrong field. And if upload credentials are not ready yet, picking a file crashes instead of telling the user. Published videos should match what is currently picked on screen.

Today SubOss reads the `select` field inside the asynchronous completion callback, not when the upload starts. `select` is shared state: choosing a cover sets it one way, choosing a video another. So if a large cover is still uploading and the user then picks a video, the cover's completion sees the newer `select` value and writes its URL into vidioOssPath instead of video_Oss_cover_url. The cover field may then never be filled. The fix is to capture `select` into a final local when the request is built and branch on that captured value in onSuccess. I prefer this to adding a lock or blocking a second pick, because each upload should simply remember what it was for.

Deleting the video is the second problem. The delect_vidio case hides the video views and clears vidioList, but it leaves vidioOssPath alone, so the publish check ("请上传视频") passes with a stale URL. It also sets the delete button to VISIBLE, which looks like a slip, so it should become GONE. Clearing vidioOssPath fixes the stored state. But an upload that is still running when the user deletes or replaces the video would write the URL back afterwards. So the video branch also needs to check that vidioList is non-empty and that its first entry's path equals the FilePath that was uploaded. The cover branch keeps relying only on the captured kind.

`oss` is probably set up asynchronously once credentials arrive, so SubOss can run while it is still null. I'll return early with a toast in that case, before the loading dialog is created. That way no dialog is left hanging. Whether the dialog-dismiss logic in the callbacks copes with overlapping uploads is worth another look, but I'm not changing it here. The javadoc on `select` and on SubOss needs rewording to say the value is read at upload start.

The test should upload a video, delete it, assert that the delete button is GONE and that publishing is refused. It should then start a large cover upload, pick a video while it is in flight, and check that both fields hold the right URLs before publishing. A separate test should pick a file before credentials exist and expect a refusal rather than a crash.